Several list screens in the app (HomeWork, class_work, NoticeBoard, SMSCenter and probably a few others) share the same adapter pattern, and it carries misspelled identifiers. The cleanup helper is spelled "clrea" and the view holder fields are spelled "Borade" and "Dowanload". These typos get copied from screen to screen and make the code harder to search and read. I want the misspellings corrected consistently across every screen that has them, with no change in behaviour. The layout resource IDs are shared and should stay as they are.

In HomeWork, onPostExecute calls clreaAllObjects after notifyDataSetChanged and before dismissing the progress dialog. That method nulls parser and result. The adapter's getView fills a ViewHolder whose fields are mNoticeBoradeName and ibDowanload. It binds cell1 to the name field and shows the download button only when cell5 is longer than 10 characters, hiding it otherwise. Nothing here is broken. The names are just misspelled, and the same misspellings appear in class_work, NoticeBoard and SMSCenter, so the pattern has spread by copy and paste.

I'm renaming each identifier in place: clreaAllObjects becomes clearAllObjects, mNoticeBoradeName becomes mNoticeBoardName, and ibDowanload becomes ibDownload. The other option the code suggests is to pull the duplicated adapter and ViewHolder up into Common. That would remove the copies, but it would mix a refactor with a spelling fix and put the per-screen differences at risk, such as SMSCenter always hiding the download button and the name field. So I keep each file's structure and only change spellings.

The one trap is the layout ID R.id.tvNoticeBoradeName. It carries the same typo, but it is declared in the shared list_row layout. Renaming it would mean editing the XML and every findViewById call together. I leave the resource ID alone and rename only the Java field, so mNoticeBoardName still looks up tvNoticeBoradeName. R.id.ibDownload is already spelled correctly. All the renamed members are private to their own class or inner ViewHolder, so no outside caller can break. Each file still has to be updated as a whole, or that file fails to compile. The other screens that aren't in front of me probably need the same sweep, and a project-wide search for "clrea", "Borade" and "Dowanload" outside resource IDs will confirm nothing is missed.

Behaviour must not change. A build that compiles is the main check. Beyond that, a quick UI check should confirm three things. Rows still show cell1 in the name view. The download button still appears only when cell5 is longer than 10 characters, and it stays hidden on SMSCenter. The progress dialog still closes after a load.